The application's central window class, which holds the shared main frame and other static state, is now called MainWindow, and the rest of the code base is moving its references over. The project data class still refers to the old WF class in its field initialisers and in the warning and error dialogs shown while reading a saved project. It needs to use the current class so the project keeps building and load-time dialogs stay parented to the main window.

Right now the project data class fills regID and regName from static members of WF. In readExternal it also uses WF.mainFrame as the parent of two dialogs. One is the warning shown when the stored build number is greater than 38, which sets okToLoad to false. The other is the error dialog shown when reading hits an error. Other classes such as SelectionModel, Port and Preferences are being switched from WF to MainWindow in the same pass, so this file has to follow or it will stop resolving those symbols. I could leave a thin WF class that forwards to MainWindow, but that keeps two names for one thing, so I'll point every reference straight at MainWindow.

The change is a pure rename of the referenced class. The conditional expression for regID, including its substring(0,15) branch, stays exactly as it is. So do the build comparison, the okToLoad handling and the dialog message types. MainWindow probably has to expose the same static members WF had, which still needs checking. A test should confirm the class compiles and that loading a project with a build above 38 still shows the warning over the main frame and refuses to load.